`collect` and `select` should return results of the same kind as their input. Today, with some inputs such as sets and bags, the result can come back empty or incomplete even though the mapped or filtered elements exist. Scripts that map or filter those collections then silently get the wrong answer.

Collect builds its result by constructing an empty instance of the input's class, or an Arry otherwise. It then calls r.put for each mapped element and ignores what put returns. Select does the same with the elements it keeps. That only works if put changes the receiver in place. The empty result for some collections suggests that put probably returns a new collection, at least for those classes, leaving the original empty instance unchanged. Arry and the other classes that mutate in place probably return the receiver, so they have worked by accident.

I'll stop treating r as final and reassign it from each put, casting back to AxilCollection. This covers both the dict branch, which puts pairs, and the iterating branch. It respects whatever put returns without my needing to know which classes mutate. Select needs the identical fix in both branches. Tests should check three things. Collecting over a set yields a set containing the mapped values. Selecting from a bag yields a bag that keeps duplicates, like both "a" entries. Dict collect and select still produce the expected key pairs.